The map loader's accessors and the per-level data classes have names that say nothing about their contents. Calls like getTileMap, getAttributeMap and getHeightMap hide that they return exits, exit targets and encounter pools. The names should describe the data so the map code and its tests read correctly.

In CityMapScreen the city map pulls its collision grid from loadGrid, its event triggers from getTileMap, its event targets from getAttributeMap and its encounter pool from getHeightMap. None of those names match what comes back. The level classes behind MapLoader are just as misleading. One level is called LevelMap and keeps its exits in moveCosts, its spawn targets in spawnTable, its collision grid in levels and its monster ids in heights. Others borrow parser or tile-table names such as ParseTables3. The cause is naming only, and the behaviour is fine.

I am renaming in place. The accessors become loadCollision, getExits, getExitTargets and getEncounterPool, and each level class becomes LevelN with fields named for their data. I am not adding wrappers beside the old names. Every call site has to switch: this screen, WorldDataTest and CityMapJobsTest. The redundant new MapLoader() statements here stay as they are, since this is a naming pass and not a cleanup. The existing world-data tests should keep passing unchanged apart from the new names. They check that levels 6 and up have a non-empty encounter pool and that exits resolve, and that shows nothing was wired to the wrong table.